HistoryViewModel exposes its two repositories under confusing names: historyStore holds a HistoryRepository and userState holds a WeightRepository. On top of that, two getter methods hand back the same objects under the repository names. Callers and tests therefore reach the same data through two different spellings. The view model should expose each repository once, under a name that matches its type, so the code reads consistently.

Right now HistoryViewModel has public final fields historyStore and userState. It also has getHistoryRepository() and getWeightRepository(), whose comments say they exist only to give the report's names. The constructor builds the weight repository in a local named recordExerciseDaoImpl. It then wires userDao and users from UserDatabase into it and assigns it to userState. Tests mix both spellings: HistoryViewModelTest saves through historyStore but counts through getHistoryRepository(). I want a single name per object. Renaming the fields to historyRepository and weightRepository and deleting the getters is simpler than keeping the fields private behind getters. Most callers already read the fields directly, and the test reaches into userState.userDao anyway. getHistoryByDate keeps querying historyDao, now reached through the renamed field.

Everything that touches these members has to follow the rename. That means HistoryActivity, HistoryFragment, WeekGoalFragment, DialogClickCallback's deleteAll path and the test helpers in this screens test, which insert items and count getAll results. The ReportActivityTest, WeekGoalFragmentTest and HistoryViewModelTest callers change as well. The constructor's double-checked UserDatabase initialization stays as it is. Once the rename is done, the existing tests should still pass, and any leftover reference to the old names will fail to compile, which makes the sweep easy to check.